When the list in this RecyclerView wrapper has been hidden and is then shown again, it stays slid down off its normal place. If show is called while the hide slide is still running, the slide carries on and pushes the list away anyway. Showing should always bring the list back fully into its normal position.

Right now hide builds a fresh ObjectAnimator that moves mView's translationY from 0 to 800 over 2000 ms. It never changes visibility and never keeps a handle on the animator. show only calls setVisibility(View.VISIBLE). So after a hide the view keeps its 800 px offset, and show can't reset it. If show lands mid-animation, the running animator keeps writing translationY until it finishes. Just setting translationY to 0 in show isn't enough, because the next animation frame would overwrite it.

I'll store the animator from hide in a field. show then cancels it if it exists, sets translationY back to 0F, and then makes the view visible. Cancelling first matters so the reset isn't undone by a pending frame. It's also harmless if the animation has already ended or hide was never called, thanks to the null check. I'll update the comment in hide to describe the new show behaviour. A test should check that translationY is 0 after hide then show, both mid-animation and after it finishes.